In the saved-video adapter, the checks that decide between a FileProvider content URI and a plain file URI compare the SDK level against the bare number 24. The intent is hard to read and inconsistent with the platform's named version codes. The same version gates in the image and video adapters should read clearly, with no change in behaviour.

SavedVedioAdapter has two places, the share handler and the view handler, that pick how to build a Uri for a saved video. Each tests `Build.VERSION.SDK_INT >= 24`. If that holds, the code gets a content URI from FileProvider and grants read permission. If not, it falls back to a file URI. The literal 24 is Nougat, the release from which exposing raw file URIs to other apps stops working. A reader has to know that mapping to see why the gate exists. I will replace the literal with `Build.VERSION_CODES.N`. That constant is 24, so the comparison and every branch behave exactly as before. I also bring ImageAdapter and VedioAdapter into line with it.

In VedioAdapter I also replace the bare flag 1 with `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and the literal action string with `Intent.ACTION_VIEW`. The view handler in SavedVedioAdapter builds a URI that goes unused, because the viewer gets the raw path. I leave that as it is, since this is a naming cleanup only. A test only needs to confirm that the share and play paths still produce a content URI on devices at or above N and a file URI below it.